The listing detail's follow-up reminder form only takes a title and a description. It cannot set a due time or make the reminder repeat. Users want to create a recurring reminder, such as a weekly call to the owner, from the listing page, and have that recurrence saved with it.

Today the listing route builds the reminder form inline. It has two text fields that write reminderTitle and reminderDescription straight into the view model's state, a submit button that calls createReminder, and a cancel link that clears isReminderDialogVisible. There is no field for due time, note or recurrence. I plan to draw the reminder sheet from SheetContent 0 and give the view model real handlers for the sheet to call: title, note, due and recurrence changes, plus dismiss. createStandaloneReminder should delegate to createReminder, so the empty-title check and the request stay in one place and are not duplicated.

The test in ListingDetailJobsTest already covers the empty-title error "عنوان یادآور را وارد کنید". After that it should set recurrence to "weekly" through onReminderRecurrenceChange and submit through createStandaloneReminder. It then waits for "یادآور ثبت شد", checks that the dialog closed, and checks that the stored reminder has both the title and recurrence "weekly". That last check shows the recurrence actually reaches the request. Whether createReminder sends reminderRecurrence probably still needs a look.